The app does not hang together around its event bus. Screens and dispatchers import the event center and listener from several different packages, so the application class may listen on one bus while other code posts on another, and the project may not compile at all. The application class also starts the router, sets up Umeng analytics and opens the login screen after a forced logout through calls with unclear names. All code should share one event bus, startup should read as plain SDK setup, and a forced logout should still land on the login screen.

Right now the application class implements EventListener from the common.core.app.base.event.center package. Other classes import the same two types from app.config, app.base.core.lib.config.event and app.framework.base.core.config.event. Whatever sits behind those packages, they cannot all be the same bus. A post from one side probably never reaches listeners on another, and the forced-logout branch at the end of the class depends on that. That branch closes all activities, clears the user session and then opens the login screen.

I am putting one EventCenter and one EventListener in app.config.event and pointing every caller there, the application class included. Keeping the separate copies and bridging them would leave two registries that can drift apart. The new center keeps alias methods such as addListener, registerHandler, dispatch and sendEvent, all forwarding to register, unregister and post. Callers that used a different method name keep working without a rewrite at each call site.

In the same class, startup uses names whose purpose is unclear. There is a.a(this) before the Beta settings, and a chain of e.u.* calls in the deferred SDK block. I am calling ARouter.init, UMConfigure.init with the same app key, channel, device type and empty push secret, and the MobclickAgent setters for scenario type, uncaught-exception catching and activity duration tracking, plus UMConfigure.setLogEnabled(false). The values stay the same, so behaviour should not change. ActivityLogin.a becomes ActivityLogin.start, and I still need to check that a start(Context, boolean) exists there. Other call sites need similar care. In ActivityContactDetail the remark update subscribes with .b(...), which becomes .subscribe(...). A news tab calls a presenter method that I expect to be getCategories.

Delivery has some cases a test should pin down. A post from a background thread must reach listeners only after the main looper runs, not on the posting thread. A packed action from ApiCallback.packCodes must go to the listeners registered under its low code and arrive as its high code. After unregister, a listener must receive nothing more, and a post for another action must not reach it. I also need to confirm that the action the application class registers for logout still matches what the posting side sends.